When the role screen returns with the role unchanged, the edit-permission screen should go back to the permissions it first loaded. Today that sometimes fails: on some load paths no baseline exists, or an empty one does, so the revert restores nothing useful.

Right now `originalPermission` and `originalCannedPermission` are captured only inside the block that fills `updatePermissionRequest` from `permissionData`, the same block that may call `customPermission()`. So the one-time snapshot depends on that block running. When a load takes another path, no baseline is recorded, and the result handler has nothing to fall back to. Also, nothing checks that the captured request holds any app permissions, so an early, still-empty load could freeze a blank baseline for good, since the null check keeps later reloads from replacing it.

I'll move the capture after that block and just before `evaluateTitle()`, still guarded by `originalPermission == null` so reloads never overwrite it, and I'll also require `appPermissionList.isNotEmpty()`. An empty first pass then leaves the baseline unset, and the first load with real data becomes the snapshot. It is still taken by `clone()`, so later edits to `updatePermissionRequest` don't leak into it. A test should cover three cases: the baseline is set when the block doesn't run but the list has entries; it is not set from an empty list; and a second non-empty load does not replace it.